Sign-in on the login screen can hang or crash when something goes wrong. If the service answers with an error page instead of JSON, the progress bar spins forever or the app crashes. If a Facebook profile request fails, or the Facebook account shares no e-mail (for example one registered with a phone number), the user gets no feedback. Each of these cases should stop the spinner and tell the user that sign-in is not available, without leaving the login screen.

In the Facebook GraphRequest callback, onCompleted calls me.getString("birthday") right away. When the request fails, me is null, so this throws a NullPointerException. When the profile has no e-mail, reading it throws a JSONException. The catch only logs with Log.wtf, so pBar stays visible and the user is stuck. I add a null check on me at the top that hides pBar, shows the No_Disponible toast and returns. I also make the JSONException catch hide pBar and show the same toast, since an account with no e-mail cannot sign in.

The e-mail and Google lookups parse the service's reply and catch only JSONException. An HTML error page probably breaks a substring step before parsing, so a StringIndexOutOfBoundsException escapes and crashes the activity. I add that exception to those two catches instead of catching Exception broadly, so unrelated bugs still surface. The Google registration path then shows cuenta_ya_existe and signs out, as it already does for malformed JSON. In the other path the fallback parse swallows its JSONException in an empty catch and leaves the spinner running, so that catch now hides pBar.

Tests should feed an error page to Movile_Consulta_Personas and check that pBar ends INVISIBLE with no activity started. A Google sign-in of a new user whose Movile_Insert_Persona call returns an error page should show cuenta_ya_existe and stay on the login screen. For Facebook, both a failed request with no active network and a phone-only account should show No_Disponible with pBar hidden.